Every fragment that implements StudyListView names its list and empty callbacks differently: onNotesLoaded/showEmpty, onStudyMaterialsLoaded/onNoData, onMockTestPdfLoaded/showNoData. These screens should share one consistent naming for the list-loaded and no-data results, so the interface and its study-list screens stay in step and are easy to maintain.

Today ClassNotesFragment overrides onNotesLoaded and showEmpty. StudyMaterialFragment and MockTestPdfFragment implement the same StudyListView but override differently named methods. That spread probably means the interface carries per-screen names or the overrides no longer line up with it. I'm settling on showStudies(List<StudyModel>) and showStudyEmpty() across all three. That matches the show-prefixed style of the other view interfaces, such as showTelegramChannels, and the new CourseContentView, where each screen overrides only the callbacks it needs. Keeping separate per-screen methods would leave the confusion in place.

In ClassNotesFragment only the signatures change. showStudies still stops the refresh spinner and builds a fresh StudyMaterialAdapter each time. showStudyEmpty still stops the spinner, sets the no_data_available message and shows the no-data layout. StudyListView itself and whatever calls these callbacks still need a look and must use the new names. Other implementers need the same rename, or @Override will fail to compile. A test should check that a non-empty result shows the list, and that the empty callback stops refreshing and reveals the no-data view.